Our screens wrap their content in several different top-level wrappers: different AppTheme variants, WearApp, and AppScaffold. As a result, the app's screens may differ in theme and scaffolding. Every activity, including the upload-app screen, should use one shared wrapper so all screens look and behave the same.

UploadAppActivity currently wraps its composable content in DialogComponentsKt.AppTheme. It passes the activity, a composable lambda built around SettingsChipLambda, the composer, and the flags `$dirty2 & 14 | 48`. Other activities use theme.AppThemeKt.AppTheme, app.wear.theme.AppTheme.apply, ui.WearAppKt.WearApp, or screens.ScreenKt.AppScaffold. These all have the same shape: activity, content lambda, composer, changed flags. So they can probably be replaced by a single scaffold without changing the content lambdas. I'll route this screen and the others through ui.AppScaffoldKt.AppScaffold. I'm not adding yet another theme variant.

In this file only the import and the call change. The lambda key, the SettingsChipLambda arguments, the skip check on `($dirty & 11) != 2`, and the flags stay the same. I still need to check that AppScaffold takes the same parameters and handles rotary input and the time text the way the old wrappers did. Once no callers remain, the old wrappers can probably be deleted. A test should confirm that the upload screen still renders its chips inside the shared scaffold.